When the camera is switched or rebound, the click handler in CameraClickListener gets its provider through a CameraProviderHolder wrapper on CameraActivity. It unbinds through the wrapper's inner provider field. The wanted outcome is for this path to use CameraX's ProcessCameraProvider directly, as the activity's camera callbacks now do, so that rebinding keeps working.

Right now, on the rebind path, the listener reads the rotation from viewFinder's display. It then takes cameraActivity.cameraProviderHolder and, when that is not null, builds the lens selector from captureSide. It calls provider.unbindAll() on the holder, then bindToLifecycle with the camera, imageCapture and imageAnalysis use cases. Other camera code around the activity, such as the capture callbacks and the luminosity analyzer, now uses CameraX types directly. The activity probably exposes a cameraProvider field of type ProcessCameraProvider, and the holder indirection no longer fits. I still need to check how CameraActivity declares that field.

I will import ProcessCameraProvider, read cameraActivity.cameraProvider, and call unbindAll() on it directly. I am keeping the local name cameraProviderHolder so the rest of the block, including the null check, stays as it is. The bindToLifecycle call keeps its arguments, but it now resolves to ProcessCameraProvider's method. Its result is still assigned to a BoundCamera and to cameraActivity.preview, and those types need a look to make sure they line up. If the provider is null, the block is skipped as before. A test should switch lenses and confirm that the use cases are unbound and then bound again with the new selector.